The enterprise management fragment still goes through an in-house event bus wrapper and its own subscriber annotation. It also uses older names for the site config accessor and for the dialog helper's button listener and styled-button call. The surrounding screens are moving to greenrobot EventBus directly, and to the current config and dialog APIs. This fragment should follow, so that it compiles against those APIs and receives config-change events the same way its neighbours do. Its behaviour should stay the same: the create-enterprise confirmation dialog, and reloading both lists on every config change.

Today EnterpriseFragment registers itself in onFragmentCreated through EventBusManager.getInstance().register(this). It unregisters in onDestroy before super.onDestroy. Its handler subscriberConfigChangeState is annotated with @EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN). The ThreadMode it uses is already org.greenrobot.eventbus's, which suggests the wrapper was a thin layer over greenrobot anyway. The handler logs and calls initEnterpriseManagement on every ConfigChangeEvent. Separately, handleCreateEnterprise reads the conference list via SiteConfig.getInstance().getConfList(). It builds a CommonDialogBuilder whose listeners are typed DialogHelper.OnButtonClickListener, and the gray cancel button is added through addStyledButton.

The need is consistency with the rest of the module. JoinConfActivity, MineSettingActivity and InMeetingDevicePresenter are switching to EventBus.getDefault() and @Subscribe. This fragment should not keep relying on EventBusManager and EventSubscriber. Once it uses greenrobot's own annotation, greenrobot's registration will probably look for its own @Subscribe methods. Keeping the old annotation on a handler registered with the new bus would silently drop config events, so the import swap, the register/unregister calls and the annotation have to move together. The config and dialog names need the same treatment. The accessor becomes SiteConfig.getBizOpenApi().getConfList(), the listener type becomes DialogHelper.DialogButtonListener, and the cancel button goes through the three-argument addButton overload that takes a style. The lambdas themselves keep the same (dialog, button, which) shape.

I could have kept EventBusManager and left only this fragment on it. That leaves two subscription mechanisms that can disagree about delivery, which is exactly what the neighbouring files are removing. Calling EventBus.getDefault() directly is the pattern the rest of the change uses, so I follow it.

For edge cases, the subscription must stay sticky and on the main thread. A ConfigChangeEvent posted before the fragment is created should still trigger initEnterpriseManagement on registration, as the sticky flag on the existing annotation provides. The unregister must still precede super.onDestroy so no event reaches a fragment being torn down. Registering twice with greenrobot throws, so onFragmentCreated should remain the only register call; that still needs a check against the base class lifecycle. The create path also must not change behaviour. An empty or null conference list still opens the create URL directly. A non-empty list still shows the confirm dialog, where cancel only dismisses and confirm dismisses, logs, then opens the URL. I also need to confirm that the styled addButton overload takes the same argument order as addStyledButton did (text, style, listener).

Beyond this file, the other callers of EventBusManager, EventSubscriber, SiteConfig.getInstance and OnButtonClickListener need migrating as well. The new DialogHelper listener type and the config accessor have to exist with matching signatures. A test should pin a few behaviours. A sticky ConfigChangeEvent posted to EventBus.getDefault() before creation reaches subscriberConfigChangeState on the main thread. No delivery happens after onDestroy. With an empty conference list the create URL opens without a dialog, and with a non-empty list the dialog shows both buttons.